When a new Do Not Disturb entry is created, its default end time is computed with a bare inline multiplication for one hour. This is hard to read and duplicates time math. The one-hour offset should be expressed through the project's shared time constants instead, with no change in behavior.

In DoNotDisturbAdapter, a fresh entry is built as an active DoNotDisturb whose start is a SimpleTime of now. Its end is a SimpleTime of now plus 60 * 60 * 1000, which is one hour in milliseconds written out by hand. The number works but hides its meaning. It also sits apart from whatever centralized time constants the project keeps. The TimeUnit object in de.weldetia.zennolin.globals.constants probably already exposes MILLIS_PER_HOUR, so I reuse that rather than defining a local constant or a helper in this adapter. A local one would just create another copy.

All I need is the import and the substitution. Before relying on it, I should confirm that MILLIS_PER_HOUR really equals 3,600,000 and has a numeric type compatible with now, likely a Long. A mismatch could change overflow or type inference. If there is a test, it should check that a new entry's end is exactly one hour after its start.